Decals on the drawing view misbehave when they are not square and when they are tapped. Touches on the lower part of a tall decal are often missed, and decals are not rescaled when only the view's height changes. Tapping an unselected decal should leave it selected, but it does not always end up that way. After the view's decals are cleared, it still holds on to the paint data it just handed back to the decal manager. Selection, hit-testing and resizing should work for decals of any aspect ratio, and a cleared view should keep no stale paint data.

The hit test in isInsideDecal works on the four mapped corner points. It sums the distances from the touch point to each corner and compares that sum to a threshold S. Today S is (2 + √2)·boxW, where boxW is the length of the top edge from corner 1 to corner 2. That is the distance sum at a corner of a square. A decal whose height differs from its width gets a threshold sized by its width only. On a tall, narrow decal this is too small, so touches in its lower part fail. I will also measure the left edge from corner 1 to corner 3 as boxH. The threshold becomes the corner sum for a real rectangle: w + h + √(w² + h²). For a square this gives the same value as before, so existing square decals behave as they do now. The doc comment needs the same update. This is still a sum-of-distances approximation and not an exact point-in-rectangle test. I am keeping that approach so the fix stays small.

rescaleDecal already computes separate scaleX and scaleY factors. The guard in front of them only checks whether baseWidth differs from stampWidth. If the view changes height but keeps its width, no rescale happens and the decal mapping drifts vertically. I will make the guard fire when either dimension differs. The code inside already handles both axes.

When the view clears its decals, it calls DecalManager.removeDecal(paintData) and then keeps the reference. Any later code that reads or re-submits paintData would be working with data the manager has already dropped. I will set the field to null right after the removal. Other code that reads paintData probably already allows for null, since the field presumably starts out unset. I still need to check the places that read it.

The tap problem comes from selection happening twice. On ACTION_DOWN the non-handle branch calls selectTopmostAt, which makes the touched decal active. On ACTION_UP, if the gesture counts as a click and no scale handle was hit, selectDecalAt runs again at the touch-down point. If that call toggles selection, as seems likely, a tap on a new decal selects it and then immediately deselects it. Tapping an already selected decal should keep going through the click path, whatever that does today. So I will only skip the up-time call when the down event is what made the selection.

I will keep a boolean, reset on every ACTION_DOWN. It is set only when the down selects a decal that was not selected before. To decide that, I read findSelectedIndex before calling selectTopmostAt and keep the DecalItem itself, not the index. selectTopmostAt may well reorder the list, for example to bring the hit decal to the front, so comparing indices could give a false result. Comparing object identity avoids that. If the down lands on empty space, activeIndex is -1 and the flag stays false. The delete-handle and scale-handle branches never set the flag, so their behaviour does not change.

Tests should check several cases. A point in the lower half of a tall rectangular decal should be reported as inside. A point just outside a square decal should still be rejected. rescaleDecal should change the matrix when only the height differs. paintData should be null after the decals are cleared. A single tap on an unselected decal should leave it selected. A tap on an already selected decal should still reach selectDecalAt.